When a user files a hazard report on a check task with a photo attached, and the photo cannot be uploaded, the app gives no feedback. This happens, for example, when the system has cleared the cache where the picked photo was stored. The report quietly never goes through, and the user doesn't know to retry. The user should see a message explaining the failure, and no report should be stored.

In ReportActivityPresenter, reporting first requests an upload token through SensorTypeRepository.hub.requestToken and then calls uploadFileList. Neither failure path tells the user anything. The token request's error callback is empty. The error callback of the upload subscription only calls printStackTrace. So if the picked photo has disappeared from the cache, or the token call fails, the flow just stops. The view is never told, and from the user's side the "over" tap does nothing. The success path probably goes through view.showResult already, so that is the hook I want to reuse.

The simplest fix with the least impact is to route both failures into view.showResult, using an HttpResult<Void> whose msg is set to the error text. For the token failure that text is the callback argument. For the upload failure it is the throwable's message. That way the existing result handling, which presumably shows a toast for a non-success result, covers failures too, and I avoid adding a separate error method to ReportActivityView. One thing I still need to check is how showResult treats a result with no success code, so that it does not close the screen or refresh the list as though the report had worked. I also need to handle a null message from the throwable.

The test should reproduce the real scenario. It opens a check task, taps the danger row, picks a temp photo through the result intent, wipes the application cacheDir, and then taps over. It then waits for any toast to appear and asserts that the server's "reports" record count is unchanged. This pins down both that the user hears about the failure and that nothing is stored.